The project is moving from the old Android support library to AndroidX. This booking location picker fragment still imports the support-library NonNull annotation, so it fails to build once the support artifacts are dropped. The add-to-favourite-location call from this screen must also keep compiling and behaving as before.

The fragment imports NonNull from android.support.annotation. The rest of the codebase is going to AndroidX; one of the new fragments, TaskLogFragment, already uses androidx.fragment.app.ListFragment. So this import has to point at androidx.annotation.NonNull. The annotation is only a compile-time marker, so swapping the package changes nothing at runtime.

The second issue is showAddToFavLocationDialog on PassengerActivity. Alongside this migration it is gaining an extra parameter between the longitude and the listener, which is probably an optional value that other callers supply. This picker has nothing meaningful to pass there, so I pass null rather than invent a value. The current address, latitude, longitude and this as listener stay as they are. I still need to check that PassengerActivity treats null as "not given" and does not dereference it. Any other callers of that method need the same update. A test should pin down that adding a favourite from the picker still saves the current address and coordinates, with the new argument left empty.